The rating and usage-survey notification dialogs are parented to the display's active shell. When no shell is active, for example while the main window is still opening or the application is in the background, that parent is null. The dialogs need a real, non-null parent shell in those cases too, so they can appear reliably.

Today RatingManager and UsageSurveyManager each build their dialog with XctungPlugin.getStandardDisplay().getActiveShell(). That call returns null whenever no shell has focus. The timer can fire at startup before the workbench window is active, or while the user is in another application, so both cases can hand the dialog a null parent. Patching each subclass separately would duplicate the fallback, so I'll put a protected static helper in AbstractNotificationManager and have both createNotificationDialog implementations call it.

The helper tries the active shell first. Failing that, it takes the first entry of display.getShells(), which is probably the main window while it is still opening. Only if the display has no shells at all does it create a new, hidden Shell on the display. That last shell is never disposed here, which deserves a look. A test should pin down that the returned parent is never null in all three situations and that the active shell is still preferred when one exists.